On several list screens, including the policy-interpretation list, tapping retry on the load-more footer after a page fails does not always fetch that page again. Depending on how many items are already loaded or which page the list is on, the footer ends loading or hides instead. Retry should always re-request the failed page, without skipping ahead.

Right now the delayed runnable in the load-more listener checks other conditions before it looks at isErr. First it checks whether adapter.getData().size() is below count, which ends load-more with the footer hidden. Then a second condition ends it with loadMoreEnd(false). Only in the final else does it check isErr, either advancing ZcjdActivity.this.page before calling request or re-requesting the same page. So after a failure, the earlier checks can end paging before the retry is reached. That happens, for example, when the loaded total is still below count because the failed page never arrived. The page that failed is then lost.

I'll make isErr the first check in run(). If it is set, I call request(ZcjdActivity.this.page) and return, so the page index is not advanced. The else branch then only needs the normal case: increment page and request it. This is simpler than copying the retry into every earlier branch. isErr is probably cleared by the next answer, so the next load-more goes back to normal paging. XzywActivity, CxActivity, GwyywActivity, CityActivity and TpxzActivity share the same pattern and need the same reordering. A test should set isErr with fewer than count items loaded and check that the same page is requested again rather than load-more ending.